Share-sheet callbacks across the app switch on bare integers such as 1, 2, 4, 5 and 6 to decide between WeChat chat, WeChat timeline, QQ, Weibo and saving locally. Nobody can tell from the code which number means what, and a change to the sheet's numbering would silently break sharing. The callbacks should say which share target they mean.

In this fragment, two ShareBottomSheet callbacks use `when` on raw ints. In the first, 1 starts a WeChat chat share (startWxEntryActivity(0, data)), 2 a timeline share, 4 QQ and 6 Weibo. In the second, 1 and 2 go to shareBuyToWx with scene 0 or 1. The comment above the first callback has to explain the numbers because the code doesn't. I'll switch the branches to ShareBottomSheet's named constants: WX_SESSION_TYPE, WX_TIMELINE_TYPE, SHARE_QQ_FRIEND and WEIBO_SHARE. I'm not adding a separate local mapping here, so the sheet stays the single owner of the numbering.

The behaviour should stay the same only if those constants equal 1, 2, 4 and 6, and I still need to check that in ShareBottomSheet. The same substitution is needed in the other callers (WebViewActivity, SmallCounterHolder, SuperCodeFragment, VideoViewActivity, LeaseH5Fragment, ProductDetailFragment, AnnouncementDetailFragment). SuperCodeFragment also needs SAVE_LOCAL. AnnouncementDetailFragment names its parameter `position` and maps position 1 to scene 0, so it must be read as a type instead, and that may change its behaviour. A test should check that each constant leads to the same target and scene as the old integer did.